The Robolectric-driven phone harness cannot drive some of the app's screens that the new end-to-end tests need. Three things are missing. A step can only reach a control by its text, description, test tag, editable text or label. Some controls have none of these, such as an icon-only add button, so the test has no way to press them. Compose nodes also cannot be found by their semantic role. Answering a runtime permission request leaves the request open, so the activity's next permission request comes back at once as cancelled. Tests need to reach these controls, and to see permission requests answered the way a real system answers them.

Today the device's step dispatcher knows "look", "tap", "hold", "home", "type", "back" and similar commands. Each targeted one goes through the finder. For Compose semantics nodes, the finder matches a target against the node's Text, ContentDescription, TestTag, EditableText and the label() helper. A control with none of these cannot be found at all. Daugo's add button is such a control. There is also no way to match on a Compose node's Role, though a role such as Button is often the one distinguishing thing.

I see two fixes, and I'll make both. First, I'll add the node's Role, turned into a string, to the names the finder compares, so "tap" can reach a role-only node. Second, I'll add a "touch" step that takes "X,Y" in dp and presses the front window at that point. Negative values count from the right or bottom edge, because icon-only buttons usually sit in a corner and their position relative to that edge does not depend on screen size. I'll convert with the window's display density and reuse the existing touch(root, x, y) path, then settle. The window is windows().last(), the same front window the user sees. An argument without a comma will throw. That is fine for a test step, since a malformed step should fail loudly.

The permission answer is the subtler part. The current code calls front.onRequestPermissionsResult directly. That delivers the callback, but Activity never learns that the request ended. An activity whose request is still open answers its next request at once as cancelled. So any flow that asks for a second permission breaks. A real system returns the answer as an activity result under the "@android:requestPermissions:" who-string. That path clears the in-flight flag and then calls onRequestPermissionsResult itself. So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with every entry set to the one granted or denied value. I'll hand it to Activity.dispatchActivityResult with RESULT_OK through ReflectionHelpers, because that method is hidden. Its signature takes a trailing reason string. I should check that this matches the SDK level Robolectric runs, since a mismatch will fail only at run time. The call stays inside inApp and is followed by settle(), as before.

Nothing else in this class needs to change. The new imports are ReflectionHelpers and ClassParameter. Test code that sends steps only needs to learn the "touch:X,Y" form.

Tests should pin down three things. A role-only Compose node can be tapped by its role name. A "touch" with negative offsets lands near the bottom-right of the front window and reaches the button there. An activity that asks for two permissions in a row gets both answered as granted or denied, not the second as cancelled. The new Pico, add-device and Sonos flows send no "touch" step, but I'll probably use them as the proof that the harness now drives those screens.